The supplementary-education catalogue screen never loads the list of programme directions, so the filter screen has nothing to show in its directions list unless something else has already filled it. Opening the catalogue should fetch the directions from the server by name, the same way it already fetches the other filter data. That way the filter is usable on a fresh start. The catalogue test should rely on the real load and stop seeding the list by hand.

Right now the catalogue test has to push an AdviceFilter named "Техническая" into FilterState.adviceList before clicking dop_filter. Nothing in DopActivity ever populates that list. The activity requests other filter data when it starts (the test already waits for FilterState.markList to hold 3 entries), so the directions list probably needs the same treatment. I'll follow the existing pattern. When FilterState.adviceList is empty, DopActivity sends a POST to a dop_dirs_url resource, passing key_bpl in the body. A new response listener clears adviceList and adds one AdviceFilter per name found in the response's "data" array. Errors go through the existing DopErrorCallback. Checking for emptiness first means a list that is already cached isn't fetched again.

In the test I drop the manual seeding and the AdviceFilter import. I extend the waitUntil condition so it also waits until adviceList has 5 entries, which means the stubbed directions response must return five directions. The existing assertion still pins down ordering and naming: the filter's dirsList shows "Техническая" as item 0. One thing to check is whether FilterState is reset between tests, because otherwise the size guard could skip the request.